The test helpers that seed a shop and coupon, along with other job tests, send the signed-in user's id as the request's token parameter. The server expects the session token there, so these setup calls do not authenticate the way the app does. They should send the real token.

In shopWithCoupon, SignIn.as signs in the owner and returns the uid. The following shop/create and couponV2/create posts then build "token=" from BaseApplication.userId. That is the user id, not the session token the app holds after signing in. A server that resolves the owner from the token would either reject these calls or attach the shop and coupon to the wrong person. The fix is to read BaseApplication.token in both calls. Everything else stays the same: the shop name, status, over=300, the minus value and product_type.

The same mistake appears in other job tests that seed shops, c2c products, topics, favourites and returns. I am fixing all of them together so no test keeps the old form. I am not switching every call to pass the returned uid, because the app sends the token and these tests should post as the app does. A test should pin down that the coupon ends up owned by the owner who signed in.